Refreshing the home screen should reset any filters the user has chosen, so that the list reloads unfiltered and the filter controls show nothing selected. Right now the reset clears selection keys that the filters do not use, so old choices can linger after a refresh.

On refresh, the home fragment clears "isExam" and "isHomeWork" and writes empty strings under SelectionKeys.KEY_FIRST and SelectionKeys.KEY_SECOND. It then calls homePresenter.loadItems with null filters, pageIndex and pageSize. The keys that the pop-up filter and the bottom selector actually store their choices under are probably SelectionKeys.popSelectedKey and SelectionKeys.bottomSelectedKey. I still need to confirm that in SelectionKeys and in its readers. If so, the current writes either refer to names that no longer exist or to keys nothing reads. Either way, the stored selections survive the reset.

I will point the two writes at popSelectedKey and bottomSelectedKey. I won't add KEY_FIRST and KEY_SECOND back as aliases, because two names for one preference invite drift. I should search for any other users of the old names. A test should refresh after making a selection, then check that both keys read as empty, that the filters show no choice, and that the reload uses null filters.